The device-information helper in app.util2 is called DeviceInfo2, and the trailing "2" tells readers nothing. It should be called DeviceInfo, and every caller, including the App class's debug-build check, should use that name. This keeps the utility easy to find and to read, and the project must still build afterwards.

In App, isDebugBuild() is implemented as the negation of DeviceInfo2.isNotDebuggable(instance()), and DeviceInfo2 is imported from app.util2. The helper class itself is being renamed to DeviceInfo in the same package. Its static methods keep their names. So App only needs its import and that one call updated. The behaviour of isDebugBuild stays the same: it is still the negation of isNotDebuggable. Renaming the class is simpler than keeping a DeviceInfo2 alias that forwards to DeviceInfo, because an alias would keep the confusing name alive.

The other callers need the same treatment. That covers MemoryLevelCalculator, ResolutionTag, DeviceTypeTag, RemoteConfigLoader and AlgorithmConfigLoader, plus a comment in DeviceTypeTag that mentions the class by name. I should search the project for any remaining DeviceInfo2 references. Those could be in Java, Kotlin, proguard rules or reflection strings, and anything left behind would break the build or fail at runtime. A test only needs to check that isDebugBuild still agrees with the inverse of DeviceInfo.isNotDebuggable, and that the project compiles.